Visibility calls in the BLE refresh listener pass the raw integers 8 and 0 to setVisibility. Anyone reading them has to remember which Android visibility state each number means. The calls should read as the named visibility states, with behaviour unchanged.

In onRefresh, BleRefreshListener stops the wave animation, hides relativeLayout, and shows swipeRefreshLayout. The hide and show are done with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so the code works, but a reader has to know the constants by heart. GONE is easy to mix up with INVISIBLE, which also removes the view from sight but still keeps its layout space. I will import android.view.View and use the named constants. The values are the same, so the runtime behaviour does not change.

The same literal pattern appears in sibling code. BleListUpdater flips the same two views, and PlaybackVideoItemListener hides layoutPlayHint. I will convert those together so the code reads consistently, and I will grep for any other bare setVisibility integers. This is a readability change, so it needs no new test. The existing refresh behaviour should still hold: the wave view stops, relativeLayout is gone, and the swipe list is visible.